Decoding HTML text that contains a numeric character reference outside the Unicode range, such as "&#x110000;" or "&#99999999;", currently throws and aborts decoding. Such references should instead be left in the output unchanged, as unknown named entities already are.

The entity decoder in HtmlUtils takes each match and handles hex references ("#x"/"#X") and decimal ones ("#") by parsing the digits with toIntOrNull and passing the number to Character.toChars. toIntOrNull already gives null for digits that overflow an Int, and the elvis fallback to match.value then keeps the original text. A number that fits in an Int but is not a valid code point, such as a negative value or anything past 0x10FFFF, still reaches Character.toChars, which throws IllegalArgumentException. One malformed reference therefore makes the whole decode fail.

I want to check Character.isValidCodePoint before converting, in both branches. A null result then falls through to the same match.value fallback, so all bad input is treated alike. I prefer this to wrapping the call in try/catch because the check is cheap and states the rule directly. Surrogate code points (D800–DFFF) still pass isValidCodePoint and produce a lone char; I'm leaving that as it is. Tests should cover "&#x110000;" and a large decimal value staying verbatim, with valid references like "&#65;" still decoding.